The goods screening query requires a category id and a type id. Screens that have neither still have to make one up, usually an empty string, and that gets sent to the server as a real filter. Callers should be able to leave either one out.

The goods list queries (by brand, by search, by level-one or level-three category, and the screening search) return read-only lists. The list adapters work on mutable lists, so every screen has to copy the result before it can show or page it. These queries should return lists that can go to the adapters as they are.

Today `GoodsNetWork` wraps `GoodsService`. Its four-string `queryPreparation` takes `cateId` and `typeId` as non-null `String`. The list queries (`queryByBrand`, `queryBySearch`, `queryByLevelOne`, `queryByLevelThree` and the `PreparationParamBean` overload of `queryPreparation`) all return `MyHiraijinResult<List<GoodsDTO>>`. The adapters extend `BaseQuickAdapter`, which holds a `MutableList`, so a read-only result has to be copied before each set or append. A non-null `cateId` also means a caller with no category has to pass a placeholder, and that placeholder goes out as a query value.

For the ids, I'll make `cateId` and `typeId` nullable here, in `GoodsService` and in `GoodsRepository`, so nothing converts along the way. Retrofit drops a `@Query` parameter whose value is null, so a null id leaves the parameter off the request. Substituting an empty string in the network layer would still send an empty filter. For the lists, I'd rather declare `MutableList<GoodsDTO>` from the service up through the repository than have every view model call `toMutableList()`. The JSON converter probably builds a mutable list anyway, so this mostly states what already comes back. `PreparationParamBean`'s list fields become `MutableList` too, so the filter screen can change the selection in place. The adapters take an optional, nullable initial list, so they can be created before any data arrives.

The `mService` delegate stays lazy, but it now gets the Retrofit instance through `RetrofitUtils.getInstance()` instead of the `instance` property. That call still needs checking against how `RetrofitUtils` exposes itself. The defaults here stay as they are: `queryByBrand` keeps `limit = 10`, and every argument is still forwarded explicitly. The repository's own page and limit defaults also need a look. Some are 0, and those override the defaults here whenever a caller relies on them.

Callers of the two-id `queryPreparation` can now pass null, and their call sites should be checked. Anything that assigned the list results to a `List` still compiles. A test should check two things. First, that a null `cateId` or `typeId` leaves that parameter out of the request URL while a set value is still sent. Second, that the parsed list result can have items added to it without an exception.